Code across the app reaches the app-wide singleton through several different accessors: Shared, shared, AppCompanion, appContextHolder. In this adapter it is TorrofenApp.Shared, used for the display metrics in the PDF preview rendering and for the app directory that live-photo companion movies are downloaded into. Callers should all go through the one Companion accessor. That way the app object has a single access path, and this adapter keeps building against it.

The adapter gets the display metrics twice, once for the width and once for the height, each time through TorrofenApp.Shared.getAppContext(). It multiplies the PDF page size by density to size the bitmap; a comment gives the example of a 612-point-wide page at density 2.0 becoming 1224 px. For live-photo movies it builds the target file under TorrofenApp.Shared.getTorrofenDir(). Other classes are moving to TorrofenApp.Companion for getAppContext, getDisplay, getFilesDirectory and saveStreamToCache, so Shared is probably being retired. I'll switch both call sites here to Companion.

I'm keeping this a plain rename. Fetching the metrics once and reusing them would be tidier, but the density result is the same either way, and mixing that cleanup into an accessor change makes it harder to review. I still need to check that Companion exposes getTorrofenDir with the same meaning and that getAppContext returns the application context. Any other Shared callers in files I haven't touched yet need the same edit before the old accessor can go. A test should check two things: a rendered preview bitmap is page width times density wide, and the movie target file resolves inside the app directory under the URL's file name.